The manager classes that call the backend each hardcode their own base URL in every HttpUtil.post call, and they do not agree: some point at one host, others at different ones. Switching environments or moving the API means hunting through many files and risks missing one. All these calls should share a single configured base address so the app talks to one consistent backend.

In this class, the comment, praise and comment-listing calls each pass a literal base URL as the first argument to HttpUtil.post, followed by a path such as "livecmt/comment". The same pattern repeats across the other managers (live records, history, channels, notes, organs, banners, digests, login), and their literals differ between hosts. That duplication is the real problem. There is no single place to change the target, and the mix of hosts looks accidental rather than intended. I will route all of these calls through one shared constant, Config.API_HOST2, in the existing Config class. That way each call site keeps its current path and HttpUtil.post signature and only the base argument changes. I am not folding the base into HttpUtil itself, because other callers probably still pass different hosts and I do not want to change their behaviour in this step.

The catch is that the constant's value has to end with a trailing slash, because the paths are appended without a leading one. I also need to confirm that the backend behind the chosen host serves the livecmt, live, history, channel, news, note, activity, newgroup, sms and user endpoints, since several of these calls are moving to a different host. Each file needs the Config import. A quick test should assert that these requests resolve to the configured base plus the unchanged path.